After I collapse the mini player overlay while music plays, it pops back up on its own as soon as playback moves to the next track. It should stay collapsed until a real pause, until the app is visible again, the overlay setting is turned off or the queue is empty.

Today `update()` computes a single `due` flag from the current track, `player.isPlaying || shown`, activity visibility, the `playerOverlay` preference and `Settings.canDrawOverlays`, and clears `dismissed` whenever `due` is false. Once collapsed, `shown` is false, so `due` hangs on `isPlaying` alone. The brief buffering between tracks makes `isPlaying` false, which clears `dismissed`, and the overlay reappears when the next track starts. I split the conditions. An `allowed` flag covers track, visibility, preference and permission. `dismissed` resets only when `allowed` is false or `player.playWhenReady` is false. That separates a user pause from buffering, since `playWhenReady` stays true while buffering. `wanted` remains `allowed && (isPlaying || shown) && !dismissed`, so the overlay still first appears only once music plays.

In the overlay test, track changes must come only from the tap. I get that with single-track repeat instead of a long audio configuration, so the `StandIn` config reset in teardown goes. A test should probably also pin that a collapsed overlay stays hidden across a track change and comes back after a pause and resume.